Each time the scheduled update alarm fires, its receiver registers with the broadcast-intent handler again, so the listener list keeps growing. Replication broadcasts may then be handled more than once. The handler should hold only one update receiver, however many times an update runs.

Right now executeUpdate calls BroadcastsIntentHandler.getInstance().addBroadcastedIntentEventListener(this) every time it runs, and it does so before starting the update thread. That is intended, because configuration-replication broadcasts have to reach newBroadcastIntentArrived. The trouble is that Android probably creates a new UpdateAppAlarmReceiver for each alarm delivery. If so, the handler keeps every old instance, and each one gets the same broadcast. I could add a static "already registered" flag or an unregister step, but that would be state to reset, and a later update would need the current instance in the list anyway.

Instead I'll make every receiver instance equal to every other one. I'll override equals to return true for any UpdateAppAlarmReceiver and hashCode to return a constant based on the class. Before relying on this I still need to check how addBroadcastedIntentEventListener stores listeners: it must use a set or check contains/equals, or duplicates will still get in. A test should register two different instances and assert that a broadcast reaches only one of them. I'll also update the comment in executeUpdate to describe this.